A Rain-enchanted Sunblaze form that is held while sneaking in the rain should turn into Rainy Days. It never does, because the server handler for the transform packet rejects any target that is not one of the four Sunblaze forms. The server needs to accept Rainy Days as a valid target.

Today the transform handler looks up the target item by name under the toastsweapons namespace. It returns early if that item is null or air, and it also returns early unless isSunblazeForm(target) is true. After that it checks that the held stack is a Sunblaze-family item. The client sends Rainy Days as the target when a Rain-enchanted form is held in rain, and this guard drops that request, so the transformation never happens. I'll widen only the target check so it also allows toastsweapons.RAINY_DAYS.get(). I won't add Rainy Days to isSunblazeForm, because that helper probably has other callers, and the held-item check still has to stay restricted to Sunblaze forms. The comment needs rewording to match.

A test should sneak in the rain with a Rain-enchanted Sunblaze, hold for the required ticks, and assert that the main hand ends up as Rainy Days. A second case should check that a packet naming an unrelated item still has no effect.